The credit record card's print button should run the existing print action directly. Today it goes through a separate helper, and that action is private to its own file. The card should use the print, details and download actions itself, so they behave the same everywhere.

`OpenCreditPrintAction` is a top-level `private` class, so only its own file can use it. The card file, in `CreditRecordCardContent`, builds its pills through `printAction`, `openCourseAction` and `downloadAction`. I want the card to construct `OpenCreditPrintAction`, `LoadCreditDetailsAction` and `DownloadCreditPdfAction` directly inside its `remember` blocks. For that the class has to be visible across files in the same module. `internal` is enough for this and does not make the class part of any public surface. I am not changing its constructor or its `invoke` logic. It still gets `isStudying`, shows only the message while studying, and otherwise opens the page through `onOpenWebUrl`.

The same visibility change applies to the download and details action classes. The card class itself also goes from `private` to `internal`. The details action's state parameters become nullable, so the card's `detailTitle` and `detailList` types need checking. A test should pin two cases. With `isStudying` true, a tap shows the message and never calls `onOpenWebUrl`. With `isStudying` false, a tap opens the print URL for the given record and `isPublic` value.